The message body interactor no longer builds, because the APIs it depends on were renamed elsewhere in the codebase. The dark-theme state now exposes `isDarkThemeEnabled`, and the data manager now provides `scriptConfig` in place of `scriptsToMailBody`. The interactor should compile against these names and behave exactly as before.

In `MessageBodyInteractor`, two things read the old names. The collector on `darkThemeInteractor.state` reads `it.darkThemeEnabled`. `appendScripts` passes `dataManager.scriptsToMailBody` to `CoroutineJsScriptAppender.buildHtmlWithScripts`. Both names have been renamed on the providing side. This looks like part of a wider rename: other callers are moving from `geckoManager.isEnabled()` to property access, and `isFailure()` is becoming a property in the same way. So the fix here is to follow the new names, not to add adapters or keep aliases.

The collector keeps its exact logic. It still compares against `== true`, which probably means the value is nullable. It still masks dark theme whenever `geckoManager.isEnabled` is true. For `appendScripts`, I assume `scriptConfig` has the type `buildHtmlWithScripts` now expects, but that needs a look. A test should check two cases: dark theme stays off while Gecko is enabled even if the state reports it on, and the script appender receives the data manager's script config.